The main page crashes in two cases. One is when the incoming JSON extra contains a malformed percent escape. The other is when the user-center tab is current but user info has not loaded yet. The page should tolerate both cases, the way the splash screen already handles bad escapes, instead of crashing.

When the page reads its HttpJsonInfo payload, it URL-decodes the text inside a try block and catches only UnsupportedEncodingException. The decoder is probably URLDecoder. A stray or truncated % sequence makes that decoder throw IllegalArgumentException, which escapes the catch and brings the activity down. I will catch that exception as well and fall back to calling decodeJson on the raw, undecoded json string. That matches the comment's note about SplashActivity, so both screens behave alike. A test should pass a string such as one ending in "%Z" and check that jsonInfo still gets populated.

Separately, when currentTab is 4, the code calls userCenterFragment.reload() on the assumption that showUserCenterFragment has already run. That assumption is wrong. The fragment is created only after user info arrives, and the adjacent comment says ensureUserInfo's callback drives initMainPage. Until then the field is null. A simple null guard is enough, because showUserCenterFragment probably loads the fresh fragment itself. A test should reach this path with tab 4 selected before user info loads and expect no NullPointerException.